The editor's widget preview, used by the sticker editor canvas and the widget editor, draws each place through a dispatcher that calls a named drawing routine for every place kind. Two kinds, the plus-minus place and the calendar week place, have no routine the dispatcher can reach, so the preview cannot be built. Both kinds should be accepted in the editor preview and simply draw nothing there, since they are not built for the editor.

The preview's renderPlace dispatches on the place type and calls a static entry point for each kind, passing the place, its Size, the scale, a Composer and a changed-flags int. For EmptyPlusMinusPlaceEntity it expects a routine that also takes an optional EditWidgetPlaceInfo. For CalendarWeekPlaceEntity it expects one that also takes the Date and the image map. Neither routine exists yet, so the dispatcher has nothing to call for these two kinds. The dispatcher calls them by owner, so I add emptyPlusMinusPlace to ColorConverter and calendarWeekPlace to ScreenParts. Both are marked @JvmStatic so the Java-side caller reaches them as plain statics. Their parameters match what renderPlace passes, including the explicit Composer and changed int.

These places are not built for the editor, so each body is empty. I leave them unmarked as composables. Because the Composer is taken as an ordinary parameter, they open no restart group, and the caller's group stays balanced. A test should render a widget that contains both place kinds through renderPlace. It should confirm that composition finishes without error, that neither place adds any layout node, and that the sibling places still draw.